The alert dialog helper exposes many near-duplicate entry points: showAlert with a resource id, showMessageRes, showMessageResource, showMessageWithAction, showAlertWithAction, showInfoDialog and showConfirmDialog. Each fragment picks whichever it remembers, so the same kind of message is shown in different ways depending on the screen. This makes the calling code hard to read and hard to change. The goal is one small set of helper calls used the same way everywhere. That covers plain messages, warnings from a string resource, messages with a callback, and button confirmations, with an optional title. In the credit card edit screen, validation messages should appear as warnings.

In EditCreditCardFragment, every validation failure on save goes through getAlertDialogHelper().showAlert with a string resource id. That covers a card number failing CreditCardUtils.isValidLuhn, an expiry still reading please_select, a month earlier than the current month in the current year, and the missingInfo branch. When the expiry check after the picker fails, the code calls showAlertWithCallback with just the message and a lambda that reopens showExpirePicker. Other fragments do the same things through differently named helper methods. I want all of them to use a smaller set of methods.

Here, the four resource-based validation alerts become showWarningResource, because each one tells the user that their input is wrong. The same call also fits BelbeTiaSubmitFragmentV2's please_select_credit_card case. The callback alert becomes showAlertWithCallback with a leading title argument, passing null where no title is wanted. That matches how AuthorizeCreditCardFragment, BkmPayRunningFragment and SaleSpecSelectionFragment are changing. FeedbackFormFragment passes a real title, dialogInfoMessage, in that first slot. Plain messages elsewhere become showAlert(null, getString(...)), and BkmPayRunningFragment's confirm dialog becomes showButtonAlert. I keep the callback lambdas and the branching exactly as they are. The change is only in which method is called.

The helper itself needs the title-first signatures and showWarningResource. The old names probably have to go, or at least every remaining caller in the project has to be found and moved over, so that none of them silently keeps the old look. I still need to check how showWarningResource and a null title actually render. A test should check that each invalid-input path shows the expected string as a warning and does not save. It should also check that dismissing the expiry alert still reopens the picker, and that a null title does not crash or show an empty header.